NextScreenTask no longer lines up with the renamed build code. Its constructor still asks for a BuildCallback although it stores the callback as a plain Runnable, and it still reads a room id where rooms are now looked up by name. It should build and move to the first unfinished room again.

Today NextScreenTask takes a RoomBuildView plus a BuildCallback, yet the field it assigns is a Runnable. Its loop walks manager.roomConfigs in order and asks buildProgress for each room. The first room whose state.progress is not at or above state.goal becomes nextRoomId. If every room is finished, the screen stays the same and onComplete still runs. The related build classes now take RoomBuildView and pass rooms around by name, for example BuildStartRunnable stores step.item.room.name. So the room.id reads here probably no longer match what buildProgress expects, and the callback type no longer fits.

The fix is to make the constructor take a Runnable, matching the field. The loop should pass room.name to buildProgress and also store room.name in nextRoomId. The condition stays exactly as it is, so it still picks the first room below goal. I still need to check that every caller now passes a Runnable. A test should check that the first room below goal is picked by name, and that onComplete runs when all rooms are complete.